The course list code refers to each puzzle as an `AchievementItem`, but these objects are daily questions: the daily question loader builds them and the course screen opens them in the question screen. The misleading name runs through the adapter, its click handling, the view model and the screen's observer. The wanted outcome is that the item type is called what it is, so the course screen and its callbacks read as working with questions. At the same time, leftover noise in the adapter should be cleared out: an unused import, a view lookup whose result is thrown away, and wordy view lookups. Behaviour must stay exactly the same.

Today `CourseAdapter` holds a `List<AchievementItem>` named `courses`, starting as an empty list. It exposes two callbacks, `onCourseClick` and `onLockedCourseClick`, typed as `Function1<AchievementItem, Unit>`. The constructor takes them as `Function1<? super AchievementItem, Unit>` and narrows them with a cast, which works because the adapter only ever calls them with an item from its list. `onBindViewHolder` reads the item at the given position. For a `LockedViewHolder` it attaches a `ClickListener` with kind 1. The holders look up their views when they are constructed.

The problem is only the name. Each item is a daily puzzle: `DailyQuestionDao` builds them from a grid and a `QuestionStatus`, and the observer opens one in the question screen. Calling the type an achievement misleads anyone reading the course code. I am renaming the model to `QuestionItem` everywhere it is used. A rename with the same constructor shape keeps behaviour identical.

The adapter also carries dead code. `LockedViewHolder` calls `findViewById(R.id.wrapper)`, casts the result to `RelativeLayout` and then drops it. That lookup does nothing useful, so I remove it along with the `RelativeLayout` import. One nuance: if the view were ever not a `RelativeLayout`, that cast could throw today, so removing it drops a possible crash rather than any wanted behaviour.

In `UnlockedViewHolder`, each lookup goes through a temporary `View` and then an explicit cast. The generic `findViewById` can assign straight to `titleView` and `trophyView`, which is shorter and behaves the same. I keep the narrowing cast of the callbacks with its comment, reworded for the new type. Changing the public field types to wildcards would be an option, but `ClickListener` would compile unchanged, so it brings no gain.

Other code has to change in step. `ClickListener` stores and passes a `QuestionItem` and can invoke the adapter's callbacks directly. `CoursesViewModel` changes the element type of its `questions` list. `CoursesObserver` casts to `QuestionItem` in the branch that opens a question, and its kind documentation is updated to match. `DailyQuestionDao` builds `QuestionItem` instances. Any remaining references to `AchievementItem`, whether in the model package or in layouts, still need a look so the build stays clean.

For tests, I would pin down the following. Tapping an unlocked row invokes `onCourseClick` with the item at that position. Tapping a locked row invokes `onLockedCourseClick` with its item. `getItemCount` is 0 before `courses` is replaced. Binding an unlocked holder still finds the title and trophy views without a cast failure. Inflating the locked layout should also still work now that no wrapper lookup happens.